The history-period dialog code in ReportPreparationList has two readability problems. A local string that holds a query property path ("orgreporttype.orgreportcycle") is named as if it were the period type value itself, and it sits right next to the variable that does hold that value. The result of createShowListForm is also cast to ListShowParameter even though the method already returns that type. Tidy both so the code reads clearly. Behaviour must not change.

When the history-period selection dialog is built, the code joins "orgreporttype" and "orgreportcycle" into a dotted path. That path is used twice: once in the select field list for the queryOne on fpm_reportpreparation, and again as the key for dynamicObject.getString. The variable holding it is called reportTypePeriodType. The fetched value lives in reportTypePeriodTypeStr. Those two names are easy to mix up. The sibling path variable, reportTypeIdProp, already uses a Prop suffix, so I'll rename the path to reportTypePeriodTypeProp and update both places it is used. That matches the existing convention, and I prefer it to renaming the value variable. The same cleanup is going on across other plugins, with names like finalParentProp, currencyName and batchSetFields.

The (ListShowParameter) cast on CoreShowFormHelper.createShowListForm("fpm_member", true) only compiles without the cast if the method's declared return type is ListShowParameter or a subtype. I'll drop it and let the compiler confirm that. Nothing else changes: the queries, the early return when the record is null, and the filters. There is no new behaviour to test. A successful build is the main check. A quick run of the dialog flow can confirm the period-cycle value is still read correctly through the renamed key.